When saving a record fails partway, for example because adding or overwriting the record throws, the record store stays open. Repeated failed saves then leave it opened again and again. Every save should leave the store closed, whether it succeeds or fails.

Right now `writeRecord` opens the store inside the try and closes it only at the end of that try. If `addRecord`, or the overwrite in the other branch, throws, control jumps to a catch that does nothing. `closeRecordStore` is never reached. MIDP record stores count opens, so each failed save leaves one more open that is never closed. The fix is to hoist `store` out of the try, initialised to null, so the catch can reach it and close it.

I'm doing the close in the catch rather than moving it to a finally block. A finally would close twice on the success path unless I also restructured the try, and I want the success path to stay exactly as it is. There are two edge cases. First, if `openRecordStore` itself throws, `store` is still null and the close raises a NullPointerException. Second, if the original close is what threw, the store gets closed a second time. Both errors are swallowed by the inner catch, so the method still never propagates anything. A test should force the add or set to fail, then check that the store ends up closed and that a later save still works.